The prepaid purchase test helper always signs in with the default test account, so tests can't exercise purchases for other accounts, such as an unverified member or one with no balance. Tests need to open the purchase screen signed in as a chosen account.

Right now PrepaidPurchaseTest.open hardwires AppRun.signedIn(AppRun.PHONE, AppRun.PIN) before starting MainActivity and navigating to PurchaseActivity on the given page. The rules tests I want to write need a freshly created member, say one the stub server marks unverified or one holding a zero balance, and they have to land on the same purchase screen as that member. Duplicating the whole open routine in PrepaidRulesTest would copy the category setup and the navigation, so I'd rather widen the helper.

I'm adding an overload that takes phone and pin and does the existing work, and the current signature just delegates with the default credentials. That way every existing caller keeps its behaviour untouched. The new rules tests then pass their own member's phone and PIN. They check the verification dialog and its route to AccountActivity, the empty-number refusal, and that the balance stays as it was. They also probably rely on buyFirst and alert being reachable from PrepaidRulesTest.